The progress button's two fill paints are named for a side, but neither draws only one side. The paint called leftFillPaint draws the whole started fill. The paint called rightFillPaint draws the finished part over it, starting from the left edge. Anyone reading the drawing code or writing a test has to work out which colour is which. Please give these public paints names that say what they mean, started and finished, so tests can check them by meaning. Drawing must not change. While in there, tidy the redundant local aliases and misleading local names so the layout maths reads plainly.

Right now ProgressBarButton exposes leftFillPaint and rightFillPaint. The constructor reads attribute index 4 into leftFillColor and index 3 into rightFillColor, and the constructor comment calls those "left fill" and "right fill". onDraw first paints the full extent with leftFillPaint: left arc, leftFillRect, right arc. It then overpaints the second-segment portion with rightFillPaint, also anchored at the left edge. The "right" paint therefore never means the right side. What these paints really are is started (index 4) and finished (index 3), and the test already thinks in those terms. It compares them against R.color.progress_started and R.color.progress_finished.

The cause is plain naming drift, not a logic bug. So my aim is a rename that keeps behaviour identical. I'll rename the fields to startedPaint and finishedPaint, and the constructor locals to startedColor and finishedColor. circlePaint keeps taking the started colour. I'll also update the attribute comment and the comment in onDraw that explains the paint order. That comment matters: it says why the started fill must be drawn before the finished one. The rename has to keep that warning accurate.

The same pass clears out aliases that only add noise. In the arc helpers, r is just radius. In updateLayout, w is this.width, leftRadius is radius, leftInnerRaw is leftEdge, and widthPerSegment is segmentWidth. secondEdge and rightFillEdge copy leftFillEnd and rightFillEnd. In onDraw, rx is cornerRadius, and in updateLayout endDr is this.endIcon. Each is a straight copy, so using the original in its place changes nothing. Some names are actively wrong. textSizeSp holds a value already converted to pixels. centerY and endIconCenterY are top coordinates, and endRight is a left coordinate. textY is the ascent–descent midpoint, not a y position. I'll rename them to textSize, iconTop, endIconTop, endIconLeft and textMiddle.

I'm deliberately not renaming leftFillEnd, rightFillEnd, leftFillRect, rightFillRect or the arc start and sweep fields in this change. Their naming is tangled: leftFillRect ends at rightFillEnd and is painted with the started paint. Untangling that touches the geometry fields and their test assertions, which check leftFillEnd - leftEdge and rightFillEnd - leftFillEnd. I'd rather keep this step purely about the public paints and obvious local noise, and revisit the geometry names separately.

The equivalence needs care in a few places. The early return in updateLayout has to read the width field exactly as w did. usableWidth must still be rightEdge minus leftEdge, and it is, since leftInnerRaw was leftEdge. The clamping ternaries for both rectangles must keep the same comparisons against leftInner and rightInnerEdge, with only the variable names swapped for their sources. Null checks on icon and endIcon stay. For the end icon I'll test the field directly rather than a local copy. That is fine on the UI thread, where nothing reassigns it between the check and setBounds.

Because the paints are public, every caller has to move to the new names. The test that reads leftFillPaint and rightFillPaint must switch to startedPaint and finishedPaint. I still need a search for any other project code touching the old fields. The test should pin the mapping itself: startedPaint's colour equals progress_started and finishedPaint's equals progress_finished. Its existing checks should keep passing untouched. Those are the one-third widths of the finished and started portions, plus the row text assertions. Together they confirm the cleanup left layout and drawing as they were.